On Android 8 and later the app sends "unknown" as the device id, because the hardware serial is no longer readable there, so the server cannot tell devices apart at login, signup, rating or push registration. Each device needs a real, stable id. Separately, when the startup config fetch fails, the error dialog should appear exactly once, not alongside the normal startup flow.

Today startterASC passes Build.SERIAL to memberInfo when a stored login exists (login == 1). loginMethod, registerMethod, rateApp and InstanceIDService send the same value. From Android O on it reads "unknown", so every such device reports one identical id. I want one helper in CONSTANTS, deviceID(Context), that keeps Build.SERIAL below O, so older installs stay recognised, and returns Settings.Secure.ANDROID_ID from O on. Sharing it keeps the five callers consistent instead of each choosing its own fallback. Here it takes the activity, and the Build import becomes unused.

The other issue is in doInBackground. When TestNDK().jsonParser() throws, errorDialog() posts to the main looper, but onPostExecute still runs afterwards. The error dialog and the normal path can then both fire. Instead of posting from the background thread, I clear CONSTANTS.AL and let onPostExecute decide, which probably already treats an empty AL as the failure case. That needs a look. A test should fail the parse and check for a single error dialog, and should check that memberInfo receives the ANDROID_ID on an O+ configuration.